The GiftPkg JSON adapter imports JsonUtil, JsonWriter and Types from a package called `unnamed` instead of from Moshi. Its calls for null errors and for the default constructor marker go through that `unnamed` JsonUtil. The adapter should depend only on Moshi's real API, so that it compiles and behaves like a normal Moshi-generated adapter.

Right now GiftPkgJsonAdapter imports JsonUtil, JsonWriter and Types from `unnamed`. When `id` is an explicit JSON null, fromJson throws through JsonUtil.unexpectedNull("pkgId", "id", reader). A missing id is different: it leaves bit 0x1 set in mask0, so pkgId takes its default. The defaults-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

These helpers exist in Moshi itself. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live on com.squareup.moshi.internal.Util, and JsonWriter and Types live in com.squareup.moshi. I'll point the imports there and rename the JsonUtil references to Util. I won't keep a local shim class, because that would hide the dependency on Moshi. The other adapters (GiftJson, ImageData, GoldenDogKolAtt) are being moved the same way, so the whole set should end up with one consistent style.

Behaviour should not change. A test should check three things: an explicit null `id` still throws with the "pkgId"/"id" names, an absent `id` falls back to the default through the cached constructor, and a full payload round-trips.